The collage layout pager still refers to resources and helpers through wrapper classes and package names that the rest of the project no longer uses. These are Layouts, ViewIds and ColorRes, plus utils.FolderPaths and utils.ImageLoader with its loadImageWithPlaceholder method. Neighbouring pagers, adapters and fragments are moving to the app's generated R class and to the current helper and util packages, so this file falls out of step and probably stops compiling. Bring the pager in line so it builds against the same resource and helper APIs as its siblings, with no change in behaviour.

Today CollageLayoutPager inflates its pager and item layouts through Layouts.collageLayoutPager and Layouts.collageLayoutItem. It looks up views with ViewIds.layoutRecyclerView, ViewIds.layoutImage and ViewIds.shapeImage, and it tints the selected template with ColorRes.colorSelected. Shape images load through utils.ImageLoader.loadImageWithPlaceholder, with a path built from utils.FolderPaths.rootPath. The other classes touched alongside it (TextFontPagerItem, AdjustAdapter, FreestyleBgBlurFragment) are all dropping the same kind of wrappers in favour of photo.video.filter.hd.camera.R. TextFontPagerItem and FreestyleBgBlurFragment are also moving ImageLoader to util.ImageLoader. If this pager keeps the old references, it is the odd one out and likely breaks the build once those wrapper classes go away.

I'll follow the sibling files and reference R directly: R.layout.collage_layout_pager, R.layout.collage_layout_item, R.id.layout_recycler_view, R.id.layout_image, R.id.shape_image and R.color.color_selected. I could keep a local wrapper or alias, but that would only recreate the indirection the other files are removing. The direct R references also let the resource names be checked at compile time. FolderPaths now comes from helper and ImageLoader from util. In the new ImageLoader the loading call is loadUrl, and it takes the same arguments: activity, path, placeholder 0 and target view. I keep the rootPath.concat(template.getShapePath()) expression as it is.

The behaviour must not change. ivShape still becomes visible and loads only when getShapePath() is non-null, and is otherwise set to GONE so recycled holders don't show a stale shape. onRefresh still tints the matching template with the selected color and all others Color.WHITE. I still need to check a few things. The XML resource names must match the snake_case ids I'm using. helper.FolderPaths must expose rootPath with the same value. util.ImageLoader.loadUrl must treat 0 as "no placeholder", the way the old method did. getColor(int) on resources stays as it was. It is deprecated, but switching it is outside this change.

There is little to unit test here. The real check is that the module compiles and the collage screen behaves as before. The layout grid should still populate. Templates with a shape should show the shape overlay, and those without should hide it, including after scrolling recycles holders. The current template should be tinted with color_selected and the rest white.